The flag that records whether the location menu's click listener has been set is misspelled as "Ubucacion" in documento_ordenTrabajo. The same slip appears in the other document activities, alongside a "Premission" typo in the permission-check method. Correct the spelling so names read properly and are consistent and searchable across screens.

In this activity the private boolean eventoMenuUbucacionColocado starts as false. It is read in one place only, the page-change handler. There it gates the setOnMenuItemClickListener call on the static menuUbicacion, which opens clsCliente.cadenaDireccion in maps. The misspelling is purely cosmetic, but it makes the field hard to find by searching for "Ubicacion", the spelling the menu item itself uses. So I rename it to eventoMenuUbicacionColocado at its declaration and at its single read, and change nothing else about its behavior.

The existing comment notes the flag is only read and never set, so the listener is reassigned on every page change. That stays exactly as it is, because this is a rename and not a logic fix. The same field appears in documento_ticketAtencion and documento_ordenEmbarque, and marshmallowGPSPremissionCheck appears in several other activities, so I rename those too for consistency. Since everything is private, a clean compile is the real check. Behavior should be unchanged.